The boolean passed to setFieldsEnabled on the post-ad pages is called setViewAlpha, but in the CV page it decides whether user fields and headers are toggled at all, and their alpha is forced back to 1. The name misleads readers and should say what the flag means.

Today PostAdPage.setFieldsEnabled(enabled, setViewAlpha) forwards both arguments to super. It then walks packagesContainer backwards and toggles only children that are IFieldView, without using the flag. In PostCVPage the same flag guards the loop over userFieldsContainer, and its comment says those fields and headers are toggled but kept at full alpha. So nothing about the flag is really about setting alpha. It controls whether the header and user-field part is included. I am renaming the parameter to includeHeaders in both overrides and rewording the PostAdPage comment to match. I am not adding a second flag or changing any logic.

Because the parameter is positional, callers do not break. Behaviour stays the same whether or not every override and the base declaration agree on the name. BasePostAdPage's signature, and any other overrides or interface declarations, still need a look so the name is consistent everywhere. A test should confirm the behaviour is unchanged: package rows toggle whatever the flag is, and PostCVPage walks its user fields only when the flag is true.